The consent screen cannot be built or opened right now. The consent activity and its start-up flow (OnStartCoroutine, SubscribeNavigationCoroutine) call the consent view model by names it does not have, such as `ConsentViewModel.Factory`, `mode`, `consentFlow` and `subscribeToConsentNavigation`. The pages it opens are also built with an outdated shape. The view model should answer to those names without changing what it does, so that the activity can create it for the requested mode and drive the flow. The consent flow shown at first start and when reopened should then work again.

Today `ConsentViewModel` takes a state source, the screen mode, the consent manager, a `ResourceProvider` and an event tracker. It keeps the navigator privately and exposes a lateinit `activityResultLauncher`. Internally it works through `currentState`, `mutableState`, `updateState`, `proceed`, `reset` and `requestPermissionAndProceed`. When `updateState` is asked to navigate, it maps the request state's ordinal to a page: 1 opens `ConsentPage.ConsentAdsPage(0)`, 2 opens `ConsentPage.ConsentOptInPage(false)`, and anything else opens `ConsentPage.TermsPage`. The callers use different names. The activity builds the model through `ConsentViewModel.Factory(mode)`, reads `mode`, and hands `viewModel.consentFlow` to its fragment factory as `flowWrapper`. The start flow probably expects `awaitAppUpdate`, `onIntentSenderResult`, `completeFlow`, `showModalAndStartCountdown`, `_state`, `pendingState` and the others. None of these exist, so nothing compiles.

I could rename the view model's own members, or I could rewrite the activity and both coroutines to use the current ones. Renaming would ripple through the whole body of the class. Rewriting the callers touches more code than the mismatch justifies. I'd rather add thin, clearly grouped aliases in one block and note which callers rely on them.

Most aliases are plain getters. `pendingState` and `intentSenderLauncher` delegate to property references (`::currentState`, `::activityResultLauncher`) so that writes pass through. I have to keep in mind that reading `intentSenderLauncher` before the activity assigns it still throws, exactly as the lateinit does now. `awaitAppUpdate` calls `requestPermissionAndProceed` and `completeFlow` calls `reset`. `showModalAndStartCountdown(state, isFirstStart)` becomes `updateState` with `navigate = isFirstStart`, so pages open only on a first start. `onIntentSenderResult` ignores the `ActivityResult` and just calls `proceed`, so whatever state arrived while the update screen was up gets applied. `consentFlow` returns the navigator. I also make `navigator` itself public, since other callers probably read it directly; that still needs a look. `subscribeToConsentNavigation` follows `observeConsentState()` as a flow into `onConsentRequestStateChanged` in `viewModelScope`, so it lives as long as the model, like the existing collector above it.

The `Factory` needs `Consent.getInstance()` for the consent manager and the event tracker mediator, and the `Application` for `ResourceProvider`. I take the application from `CreationExtras` through `APPLICATION_KEY` and use `checkNotNull`, because `by viewModels()` in an activity supplies it. A missing key is a wiring error that should fail loudly. The mode comes from the activity, which falls back to `NORMAL` when the launcher intent carries none. The factory itself does not have to handle null.

The page classes have changed shape. The ads page is built without the `0` argument, and the terms page is reached as `ConsentPage.TermsPage.terms`. I should check that the ads page's default matches the old explicit 0. I also need to confirm that the opt-in constructor still takes a boolean.

A test should pin down four things. First, `Factory` yields a model whose `mode` equals the one passed. Second, `showModalAndStartCountdown` opens the ads page for ordinal 1, the opt-in page for 2 and the terms page otherwise, and opens nothing when `isFirstStart` is false. Third, `onIntentSenderResult` applies a state that was held in `pendingState`. Fourth, writes through `pendingState` and `intentSenderLauncher` land in the underlying fields.